The ProtoProgressUpdate message class is written against base types and helpers whose names (e_2, f_2, d_2, s_2, b(), f) are opaque. It is hard to read, hard to review and out of step with the protobuf runtime the rest of the proto package is moving to. It should extend the library's standard message type directly, take its unknown fields as a byte string, and use the library's field-encoding and syntax enums. Its equality, hashing and adapter setup should behave exactly as before.

Today ProtoProgressUpdate takes unknownFields as an e_2 and extends f_2<ProtoProgressUpdate>. equals compares b() on both sides before comparing bytesSent, imageSize and timestamp. hashCode caches its result in an inherited field f and treats 0 as "not computed". The companion ADAPTER is built with d_2.LENGTH_DELIMITED and s_2.PROTO_3. Those names are unclear on their own. Sibling classes such as ReadLogCallArguments, ProtoListImagesResponse and ReadMessagesResponse are being moved to Wire's Message, ProtoAdapter, FieldEncoding, Syntax and okio ByteString, so this class should move the same way.

I map each piece to its Wire equivalent. The constructor parameter becomes a ByteString, and the base becomes Message<ProtoProgressUpdate, Nothing>. b() becomes unknownFields, the cached f becomes super.hashCode, and the adapter arguments become FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. Wire's Message declares newBuilder, so I have to override it. This class has no builder, so like the siblings it returns Nothing and throws an AssertionError. I keep the hash order exactly as it is: unknownFields first, then each field's hash added after multiplying the result by 37. The existing notes on Double compare and hash still hold. -0.0 and 0.0 compare equal with != but hash differently, and a real hash of 0 is recomputed on every call. Both behaviours stay, because only the names change.

ProtoProgressUpdateAdapter's constructor probably needs to accept FieldEncoding and Syntax now, so I have to check it and any callers that pass an e_2. A test should check three things. Equal instances with equal unknownFields compare equal and hash the same, and a difference only in unknownFields breaks equality. hashCode returns a stable cached value across calls. An encode/decode round trip through ADAPTER keeps all three fields intact.